On first start, the app's home-screen shortcut refresh goes through a custom two-argument broadcast call on the application object, with an extra boolean whose meaning is unclear. It should use the ordinary platform broadcast, so the shortcut is still removed and re-added without depending on that custom call.

On first launch, MainActivity builds a shortcut intent around the launcher component. It sends it once with the UNINSTALL_SHORTCUT action and once with INSTALL_SHORTCUT, then writes FIRST_START as false. Both sends cast getApplicationContext() to DDApplication and call sendBroadcast(intent, false). That two-argument form is probably an overload defined on DDApplication, not the standard Context method. It is unclear what the false flag changes. Since that overload is being reworked or dropped elsewhere, these call sites have to stop depending on it.

I could keep the cast and keep passing false, but that ties shortcut handling to a helper that is going away. The launcher only needs a plain broadcast, so the one-argument sendBroadcast(Intent) is enough. The order stays the same, uninstall then install, and so do the extras and the preference write. I still need to search for any other callers of the two-argument overload. A test should check that first start sends both actions in that order with the shortcut extras and then sets FIRST_START to false.